When creating or dropping a Sybase database fails partway through, for example because the create or drop statement throws, the handler logs the error but leaves the database connection open. Repeated failures can leak connections. The connection should always be closed, whether the operation succeeds or fails.

Right now createDB and dropDB call dbu.closeConnection() as the last statement inside the try block. Any exception thrown earlier, from executeUpdate or, in dropDB, from the loop before the close, jumps straight to the catch, which only logs. So closeConnection is skipped and the connection stays open. The catch also swallows the error, so nothing upstream gets a chance to clean up either.

I'll move the close into a finally block in both methods so it runs on every path. closeConnection can throw AccessorException, so I'll wrap it in its own try/catch and log with a message naming the operation. That keeps a close failure from masking or replacing the original error, and matches the log-only style these methods already use. I'm not changing the swallow-and-log behaviour of the main catch here. One edge case still needs a check: if dbu could be null or unopened when the exception happens, the finally would throw or log a misleading error. A test should force executeUpdate to throw and assert that closeConnection is still called.